Dp-to-pixel conversion is spread across several helper classes with different names (DensityUtil.dp2px, DensityUtils.dip2px) in different packages. Some call sites also rely on a global application-context holder rather than the context of the view doing the work. MarkTextView is one of these: it sizes its marker, connector and rounded background through the global context. We want every UI component to go through one shared display-conversion helper. Views should use their own context, so sizing follows the density of the view's actual context and the UI code stops depending on scattered utility packages.

MarkTextView.init computes its geometry as dp values converted through DensityUtil.dp2px(AppContextHolder.getContext(), n). That covers the marker radius, minimum width, inner and outer radii, connector length, round-rect radius and the text adjustment. The paint stroke width in the same method is converted the same way. So the view imports both util.DensityUtil and common.AppContextHolder only to turn dp into pixels. Other UI classes do the same job with similarly named helpers from other packages, which is the duplication I want gone. I'm consolidating on app.ui.DisplayUtils.dpToPx, which other call sites are being moved to as well.

For this view I'm passing getContext() instead of the global application context. A View always has its context by the time init runs from a constructor, so there's no null risk. It also means the density comes from the view's own resources, which matters if the hosting context ever carries a configuration override. The dp constants stay exactly as they are (4, 60, 6, 8, 4, 8, 1, and 1 for the stroke). The marker-width arithmetic, outer radius times two plus connector length, is unchanged. One thing I still need to check is the return type of dpToPx: the CustomImTagHandler call casts it to int, so it may return a float. The fields here must accept whatever it returns, or I'll need a cast. After the switch both old imports can go.

Other call sites (SideBar, OptionMenuPopup, SegmentViewHolder2, SupportRvMoreToolView, CustomImTagHandler) move to the same helper. A test should pin down that, at a known density, the computed radii, minimum width and stroke width equal dp times density. It should also check that the marker width still comes out as 20 dp at default sizes.